LivePresenter's names are hard to read. The static accessor for the current category carries a stray "m" prefix (getmCurrentCategory), and fields such as erroruls, channleId, current_circle and mctx are misspelled or unclear. Rename them to clean, consistent names so the player code is easier to follow, with no change in behaviour.

LivePresenter exposes the current category through a static accessor named getmCurrentCategory. It just returns mCurrentDataType, but the field's "m" prefix has leaked into the public method name. This main view calls it in two places: once to pick the current type, falling back to the first shown category when none is recorded, and once next to getCurrentPlayChannel to decide on region mode. ChannelManageDialog uses it to stop the playing group from being toggled. I am renaming it to getCurrentCategory while I also clean up the private fields (errorUrls, failedEpgId, retryRound, mContext).

This is a pure rename. I am not adding a deprecated alias, because every caller is in this project and I can update each one, and a leftover alias would keep the odd name alive. The logic at each call site stays exactly the same. The project compiling is the main check, but I should still search for any remaining getmCurrentCategory references, including through reflection or in strings. A test, if any, only needs to confirm that the category returned after initChannel is the one that was passed in.